When the initial transaction fails to load because no secure connection can be made, the error dialog's buttons do not behave like the other connection error. "Try again" should load the transaction again, and giving up should cancel the transaction. Today the dialog uses a different pair of actions, and the dismiss action's name suggests it ends the flow as a success, which is wrong after a failed load. This path should match the ordinary connection-error path. The view model also has to keep reading the transaction response the same way now that the shared JSON and model helpers it uses have moved or been renamed.

The view model loads the transaction in a coroutine and catches failures by type. A `PaymentRuntimeException` posts a retryable connection error built with `RetryAction` and `CancelAction`. An `SSLException` posts a retryable no-secure-connection error, but it is built with `ProceedAction` and `DismissSuccessAction`. All of these error models except the `ModuleMissingException` one come from `AppServices.navigator`. After the request, `startRequest` reads many optional fields from the response. It uses free functions imported from `app.payment.sdk` and calls `StringHelper.prefixedString` for the string fields of the basket articles.

I think the SSL branch is simply wired wrong. The dialog offers a retry and a dismiss button, just like the connection-error dialog, so the buttons should do the same thing. `RetryAction` clears the state and calls `start()` again. `CancelAction` clears the state and fires `closeEvent`. I can't tell what `ProceedAction` was meant to do after a failed load. `DismissSuccessAction`, going by its name, probably reports success to the caller, and that must never happen when the transaction never arrived. The loading flag is cleared only on success, so in both error branches it stays as it is and the dialog sits on top.

I could keep the SSL path separate and write dedicated actions for it. That would only duplicate `RetryAction` and `CancelAction`, so I reuse them. The error models now come from a small factory, `AppServices.errorStateFactory`, instead of the navigator. Its `retryableNoSecureConnection` and `retryableConnectionError` take a retry action and a dismiss action, which fits the reused actions. `genericError` keeps taking the single `ShowErrorAction`, and the `ModuleMissingException` branch still builds its `ErrorMessageModel` directly.

The JSON helpers become extension functions in `app.util`, so the calls read `json.optStringField("...")`. I also replace `StringHelper.prefixedString(prefix, "Type", json)` with `json.optStringField(prefix + "Type")`, which builds the same key. That drops a second helper doing the same job. I still need to check that `prefixedString` and `optStringField` agree on what counts as absent, for example for a JSON null or an explicit empty string. The article loop ends, through the elvis `break`, only when all ten fields of an index are missing, so any difference there would change how many articles get read. The defaults stay as they are: `testMode` falls back to false when `useAlias` is absent, language is kept when the response has none, and the SwissPass zip is read only when a card is present.

Several renames elsewhere reach this file. The handler's method type is now referenced as `PaymentMethodHandler::getPaymentMethodType`. The request is built from `transactionModel.requestId`. The repository call is `execute` rather than `requestTransaction`. `BasketItem`'s id field is now `articleId`, which the all-null check must use, and the new `CustomerInfo.toMap` reads `item.articleId` when it writes the `Id` parameter back out.

A test should throw an `SSLException` from the request. It should then check that the posted state's retry action clears the state and restarts the load, and that its dismiss action fires `closeEvent` rather than reporting success. Parsing tests should cover a response with `uppArticle_1_` and `uppArticle_2_` present and index 3 absent, which gives exactly two items with their ids filled. A case with only `intrumCustomData_2_` and `_5_` set should give a two-entry list. A response without `useAlias` should leave `testMode` false.